Several comments in the post-list adapter point at specific line numbers, such as "built at 294", "set at 171", "set at 260" and "the request at 91". Any edit above those spots shifts the numbers, so the comments point at the wrong code and mislead readers. The comments should instead say where the code lives in terms that survive edits, while explaining the same behaviour. No runtime behaviour should change.

Four comments in this adapter anchor themselves to line numbers. getCount says the empty-list placeholder row is built at 294. The reuse note in getView says the Holder tag is set at 171. The nickname note says it overrides the text set at 260. The head-image note says the request at 91 uses the logged-in user's ID. These numbers are already drifting. For example, the nickname override itself sits near line 290, so "294" is unlikely to mark the placeholder. The placeholder is probably built in the branch of getView that runs when the list is null or empty. I still need to confirm that branch exists before the comment names getView.

I'd rather anchor each comment to a stable name or direction than update the numbers, because refreshed numbers go stale at the next edit. The placeholder comment will name getView. The Holder-tag comment will say the tag is set "below". The nickname comment will refer to the nickname set "above". The head-image comment will name headListener in place of line 91. I need to check that headListener is the listener holding that request and that it is the one attached to headImgv. The wording about what happens stays the same: the row counts, the "匿名" fallback, and the note that the request uses the logged-in user's ID rather than the row's. Only comments change, so there is no behaviour to test. A compile and a read of each referenced spot is enough.